The scan-type popup (ID card photo, Bluetooth reader, health-card QR code) is built separately on each list screen, and every screen uses its own view IDs, so the same menu cannot be maintained in one place. All screens should use one shared set of option IDs so that the menu can be unified and behave the same everywhere.

In PersonListActivity the popup wires three handlers through the IDs linearLayout_ic, linearLayout_ble and linearLayout_qr. The first calls scanFrontWithNativeQuality, the second builds a Bundle for the Bluetooth path, and the third starts HealthyCardScannerActivity with REQUEST_CODE. Each handler then dismisses mPopupWindow. Sibling screens do the same job with their own names, such as scanner_idcard, ll_scan_rk, rlIdCard and tv_identity. This is why each screen probably inflates its own layout copy. I'm pointing all of them at tvPhoto, tvBluetooth and tvQRcode and leaving the handler bodies as they are. The other option would be a helper class that builds the popup, which would touch far more code. Here only the lookups change.

The popup layout these screens inflate still needs a look. It has to declare all three new IDs. If one is missing, findViewById returns null and the screen crashes when the popup opens. I also need to clear away any old layouts and IDs that are left unused. A test should open the popup on each screen and check that the photo option starts the ID scan, the Bluetooth option follows its Bundle path, and the QR option starts the scanner with the request code that screen uses.